FirewallViewModel exposes its LiveData state to Java callers as raw public fields: isLoading, wifiWhitelisted, otherWhitelisted and rules. The view model should expose these as ordinary Kotlin properties, read through accessors, so Java callers work the same way Kotlin ones do.

Today the four LiveData members of FirewallViewModel carry @JvmField. Because of that, Java code such as FirewallFragment reads them as public fields, for example this.fwViewModel.rules and this.fwViewModel.isLoading. I want these to be plain Kotlin vals, so the class hides its backing fields and callers go through generated getters. That leaves room to change how a property is backed without touching Java callers again. Kotlin callers keep the same syntax either way.

Dropping @JvmField breaks the Java field reads, so FirewallFragment has to switch to getRules(), getWifiWhitelisted() and getOtherWhitelisted(). Because the name starts with "is", Kotlin names the boolean-style getter isLoading() and not getIsLoading(), which is easy to get wrong. Any other Java users of these fields still need a look, and any data-binding layout expressions that touch them should be checked too. The fragment's binding type and other small edits belong to the same cleanup. A compile of the Java module is the real check. A test should make sure the observers at indices 1 to 4 still receive updates.